The exam view contract no longer fits how the exam and test detail pagers use it. The pagers let you delete an exam or add a public test to my exams, but the view cannot be told when either finishes. The empty-state and loading callbacks are unused and should go.

Today ExamView offers showExams, showTests and showExamDetail, plus showEmpty and hideLoading. The presenter driving the detail pagers deletes an exam through onDeleteExamClick and copies a test into my exams through addToMyList. After the delete it refreshes the alarm and widget, and after the add it saves the exam and does the same refresh. Then it has to tell the view so the screen can react. Nothing in the contract covers that, while showEmpty and hideLoading describe a loading list screen these pagers are not.

I'll replace those two methods with examDeleted and addedToMyList and update the interface comment to match. Every implementer has to follow, TestDetailActivity at least, and any caller of showEmpty or hideLoading probably still needs a look. A test should check that onDeleteExamClick calls examDeleted once, and that addToMyList saves an exam with the test's name and date before calling addedToMyList.